When a case from the server carries only "next_hearing_date" and no "hearing_date", its detail screen shows an empty "Fixed for" date, because the missing key wipes out the date that was just read. A case with only its next hearing date should still show that date in the detail view, so users can see when the case is fixed.

In CauseListCases.setFromJson, hearingDate is set twice in a row. First it comes from "next_hearing_date", then unconditionally from "hearing_date", falling back to "". So any case without "hearing_date" ends up with an empty date. caseType has the same pattern: the constructor taking a case type sets it, then setFromJson overwrites it with "" when "case_type" is absent. I want the second assignment to fall back to the current value instead. "hearing_date" still wins when both keys are present, and the given case type survives a missing key. The Parcel constructor and writeToParcel also need to carry isFavorite, and the doc comments need updating to match.

For the test in CaseDetailTest, I rename the fourth case's "hearing_date" to "next_hearing_date" in the fake court data after searching. The detail screen must still show "Fixed for 2030-01-08". After that assertion I copy the value back under "hearing_date", because the later follow checks reuse the same data and should see "hearing_date" again.